If a user picks a new profile picture and leaves her profile before the upload fails, the failure reply lands on a screen that is gone. That path is probably not handled well today. The app should keep running, hide the progress indicator and still tell her the picture was not uploaded.

The upload callback in the profile fragment probably reaches for the fragment's own context, such as getString, getActivity or its views, when the reply comes back. After onBackPressed the fragment is no longer added, so a late failure may throw or quietly lose the message. I could cancel the request when the view is destroyed, but then she would never learn that her picture did not go through. I'd rather let the request finish. The toast would be built from a context that outlives the fragment, probably the application context, and the progress layout would be touched without depending on the fragment still being attached. The success path needs the same check, and so do other screens that load in the background.

The test first serves a picture successfully. Then, with StandIn.down, it clicks the button and feeds the selector result with the picture's path. It presses back at once and waits until the progress view is GONE. Finally it asserts that the latest toast reads upload_failure_single.